The test suite for the custom-mix screens still talks to the list adapter through opaque names: the view holder is a class called a_2, binders are driven through a method called a, and the adapter is refreshed via a.b(). The binders and activities are moving to the readable adapter API. The tests should use the same names so they keep compiling and anyone reading them can tell what each call does.

In CustomMixTest, two checks drive a binder by hand against a recycled row. They check that re-binding a row to another sound leaves Rain's volume at 37, and that an item re-bound to a built-in mix no longer responds to a long click. Both build an a_2 around the row and call the binder's a method. One check also forces a refresh of the selected-sounds adapter through selectedAdapter.a.b(). The binders now implement SlimInjector, with onInject(Object, IViewInjector) casting to DefaultViewInjector, and MixCustomActivity holds a SlimAdapter. So the old names won't resolve, and the test has to follow.

The change is mechanical and I'm keeping the behaviour the same. The import of a_2 gives way to DefaultViewInjector. The two binder calls become onInject with a DefaultViewInjector built around the same row or parent view. The refresh becomes mObservable.notifyChanged(), the same form the activity and binders use now, rather than some other refresh method. I'm not adding or dropping any assertions. The volume still has to stay at 37 after the reuse. The delete tap must still empty the player's selection. performLongClick on the reused cover must still return false. Other tests that touch the adapter or binders, and any remaining j.a.a.a imports elsewhere, still need a look so the whole suite compiles against the new names.